In a scrolling video list, a recycled row keeps showing the previous video's thumbnail and text until the new download finishes. A late download can also put its picture on a row that now belongs to another video. Each row should only ever show its own video's thumbnail, or nothing while that thumbnail is loading.

Right now `load` builds a file in the cache dir from `_videoInfo.name`. It returns early when the canonical path leaves the cache dir. If the file does not exist, it starts a `downloadFile` task with the same imageView and textView. It never touches the views before that, so a recycled row keeps whatever it showed for the earlier video. Nothing records which video the row currently belongs to, so a download that finishes late can't tell it has lost the row. I'll tag the imageView with the video name at the very start, before the path check. That way even a rejected name replaces the stale tag. In the not-cached branch I'll clear the drawable and the text before starting the download.

The tag only helps if `downloadFile` compares it with its own video name before calling `load` again or setting views. That still needs checking and probably changing. A test should scroll fast over uncached rows. It should confirm that rows come up blank and then show their own thumbnail, and never another video's.